Several entity and model classes this httpclient class imports no longer resolve under com.wellatra.indiana.entities. They now live under com.hs.yjseller.entities. The imports need to point at the package that actually provides those types so the cart request code compiles again. ShopCarAddOrEdit stays where it is.

This cart client imports CartSelectedSku, CartShop, CartShopOrder, ShopCarDelete, ResponseObj and SetupCenterOrder from com.wellatra.indiana.entities. Those classes are being referenced from com.hs.yjseller.entities across the module, so the old imports probably no longer resolve. Other httpclient classes and several entity and view files get the same treatment, which suggests the relocation is module-wide.

The fix is to retarget each of these imports, not to add wildcard imports or copy the classes back. ShopCarAddOrEdit is still imported from com.wellatra.indiana.entities.Model.ShopCart. It is not moving, and it now imports ShopCar from the yjseller package itself, so I leave that one alone. The wellatra GlobalHolder and the gson TypeToken imports stay as they are. Nothing in the method bodies should need to change if the types keep their names and members, but that is worth a check. The test that matters is that this class compiles, and that the TypeToken-based response parsing still deserializes into the relocated ResponseObj and cart types.